The library crashes on devices that have no Bluetooth adapter. The shared adapter reference is assumed to be non-null, so every scanner and device lookup dereferences it directly. Scanning and device lookup should degrade gracefully there, doing nothing or reporting a failure, rather than throwing.

Right now BleScanner reaches for mAdapter.bluetoothLeScanner and only handles the scanner itself being null. The comment on onScanner mentions one case, Bluetooth being off, and in that case it fails with code 7. The same direct access appears in LeScanner, BasicScanner and getBluetoothDevice. I'm making mAdapter nullable so that hardware without an adapter is modelled honestly. After that, every caller has to use safe calls. For onScanner, a null adapter should go down the same path as a null scanner, so the elvis still ends in fail(7.exception(...)) and there's no separate branch.

Together with this, the exception helper turns into an extension on the error code, errorCode.exception(message). I'm updating the failure callback and onScanner to use that form. In BasicScanner I'm comparing isDiscovering against false or true explicitly, so a null adapter never starts or cancels discovery. A test should check that with no adapter, scanning reports a failure with code 7 instead of crashing, and that getBluetoothDevice returns null.